In ScheduleAdapterV2, the helpers that colour a schedule row use parameter names that say nothing: `b1` and `b2` are Booleans, and there is also `itemSelected`. Anyone reading `commonSetValue` or the two colour-state-list helpers has to trace every call site to learn which flag greys the row out and which marks it as selected. Mixing them up would give wrong row colours. The parameter names should state each flag's meaning, and the colours and behaviour must stay exactly as they are.

`commonSetValue` takes a binding, `itemSelected`, and a third Boolean called `b1`. The comment above it explains that the first flag wins: when it is true, the grey colours apply no matter the selection. So the text colour is #CCCCCC when `b1` is true, #ff0041c4 when the item is selected, and #666666 otherwise. The same precedence holds in `commonGetColorStateList1`, which picks between #F0F0F0 and #5877D1, and in `commonGetColorStateList2`, which picks between #FAFAFA and #F7FAFF. In both helpers `b1` is the grey flag and `b2` is selection. The meaning is clear from the branches, but the names hide it. That is all the problem is: readability, not wrong output.

I'm renaming the grey flag to `greyedOut` everywhere and the helpers' second parameter to `selected`. I'm keeping `itemSelected` in `commonSetValue` as it is, because it already reads fine. The order of the parameters stays the same, and every call passes its arguments by position, for example `commonSetValue(b, item.selected, false)`. So no caller needs to change, and nothing outside this class has to be touched.

I considered also flattening the nested ifs or folding the two helpers together, but that is behaviour-adjacent refactoring and beyond this request. I'm leaving the hex literals and branch structure as they are. Renaming the variables is enough to make the comment's "first flag" precedence visible in the code itself.

No behaviour changes, so an existing rendering test would pass unchanged. If a test is added, it should pin down three cases: greyed-out wins over selected, selected without grey uses the blue tones, and neither flag gives the default greys.